The ThemeManager bitmap-loading code opens a raw resource stream only to read the density of the resource bucket, then never closes it. Each theme background load leaks a stream. That wastes resources and can trigger strict-mode leak warnings. The stream should be released right after the density is read.

Before decoding the image, ThemeManager calls openRawResource(resId, value) so that the TypedValue gets filled with the density of the bucket the image came from. It then sets that density as inTargetDensity on the BitmapFactory.Options. The returned InputStream is thrown away and never closed. Nothing else reads from it, so its only purpose is to populate value as a side effect. The fix is to close it at once. close() declares IOException, so I need that import.

I could use try-with-resources, but a named variable that is never read adds noise here. Calling close() directly on the returned stream inside a try block is enough. A failure on close does not matter for reading the density, which is already in value by then. So I swallow the IOException and leave the density logic alone. A test should check that opt.inTargetDensity still matches the resource bucket density and that no leaked-stream warning is reported.